When the analysis tool is run on an XML file (an argument starting with "+"), it builds a temporary PDOM and leaves that file on disk afterwards. Temporary PDOMs should be removed once the run ends. Separately, opening a non-PDOM file should fail with a clear "is not a PDOM file" message.

Right now `Analysis` ends every run with `iPdom.close()`, whatever the argument was. With a "+" argument the tool parses the XML into a PDOM that exists only for that run. Closing it leaves the file on disk, so repeated runs pile up leftovers. Only the "+" case should change. When the argument names an existing PDOM, the tool must still just close it and never delete the user's file. So I branch on `arguments[0].startsWith("+")` and call `iPdom.delete()` there. Deleting through the PDOM seems cleaner than closing and then removing the file by path, because the tool would otherwise have to learn where the temporary file went. I still need to check that `delete()` also releases the file the way `close()` does.

In the test, I assert that after a "+" run the temporary folder holds exactly one entry, the source `library.xml`. That pins down the cleanup, assuming the temporary PDOM lands in that folder, which I should confirm. Opening a plain XML file as a PDOM now probably reports that it "is not a PDOM file" instead of an invalid preamble version. So I relax that assertion to `contains` on the new wording.